On the home page's recommend tab and on the type page, data loads (the banner, the recommendations and the per-series details) keep running after the user leaves the screen. When they finish, they try to update a view that no longer exists, which risks crashes and keeps the fragment alive longer than it should be. Separately, the "refresh" recommendation picks can show the same book twice when there are few recent updates. These loads should stop when the screen's view goes away, and each refresh should show only different books.

Right now getBannerDate, getRecommendDate, getSeriesDetail and getRecommendSeriesDetail each start work with CoroutineScope(Dispatchers.Main).launch. Nothing holds those scopes, so nothing ever cancels them. A result arriving after onDestroyView still runs the main-thread part, which finds bannerBooks or recommendBooks and pushes data into adapters tied to a dead binding. TypeFragment does the same thing in its getRecommendDate and getRecommendSeriesDetail. I'll move all of them to viewLifecycleOwner.lifecycleScope. Everything these coroutines touch is view state, so tying them to the view's lifecycle fits better than the fragment's own lifecycleScope, which outlives the view. The main-dispatcher behaviour and the withContext(Dispatchers.IO) blocks stay as they are. Cancellation only discards the result; a blocking call already inside the IO block probably still runs to the end.

One catch is that viewLifecycleOwner throws when the fragment has no view. getSeriesDetail and getRecommendSeriesDetail are internal/public and are probably called from adapters or click handlers. I still need to check that every caller only runs while the view is alive. TypeFragment needs the lifecycleScope import, and its CoroutineScope import goes away there. In this file I add the import, and I still need to check whether CoroutineScope is used anywhere else before removing its import.

The duplicate picks come from refreshRecommendBooks. The current comment says recentUpdateItems is padded to six items, so with fewer than 6 books the same book appears more than once. Shuffling and then taking 2 can return one book twice. TypeFragment takes 3 the same way, even though its comment claims the picks are distinct. Calling distinct() before shuffled(randomGenerator) fixes both. It relies on the book type's equals. If it is a data class, equal books collapse as intended. If it is not, only identical instances collapse. That is probably enough here, because the padding reuses the same objects, but I'll confirm it. recommendBooks stays untouched; only the adapter gets the picks.

An edge case is a list with just one distinct book. take then returns a single element, so the adapter has to handle one item. Tests should check a few things. A refresh over items that contain duplicates never yields the same book twice. With one distinct book the result has size one. An empty recentUpdateItems still returns early. A load whose result arrives after the view is destroyed does not touch the adapters.